In several list adapters, the item bound in onBindViewHolder has a copy-pasted name that doesn't match its type. In the zone adapter it is countryModel1, though it holds a ZoneData. These misleading names make the binding and click code harder to read and maintain. Each local should be named for what it actually holds.

In ZoneAdapter.onBindViewHolder, the item fetched from countryModel at the given position is stored in a final local called countryModel1. Yet it is a ZoneData. Its zone name is set on country_name, and the click listener passes getZoneName() and getZoneId() to mListener.onClickButton. The name was probably copied from a country adapter, and it suggests the wrong type to anyone reading. The other adapters have the same problem. Their locals are called countryModel1, driverEarning or countryModel, while holding user types, app types, cities or notifications.

I rename the local to zone and update every use inside the anonymous listener. It has to stay final because the listener captures it. I leave the countryModel field and the holder's country_name view alone. Renaming them would reach into other members and layouts and widen the change. Behaviour is unchanged, so existing tests only need to keep compiling and passing. A binding test, if one exists, should still see the same name and id reach onClickButton.